The callback that upload image slots and callers use to ask the image picker for a photo is named as if it reports progress, with a setProgress(int pos) method and a matching interface doc. It reads misleadingly, so the interface and its method should be renamed to say what actually happens.

Right now ImagePicker implements ProgressCallback, and its setProgress(int requestCode) shows the bottom popup, building it through initPopup the first time it is needed. UploadImageView holds a ProgressCallback and calls setProgress(getId()) on tap, and the comment there already points out that a view id is passed, not a position. WebActivity calls setProgress(0) and AccountFragment calls setProgress(-1). None of this has anything to do with progress. The interface doc says "progress updates as an integer position", which is wrong and makes the picker hard to find. I could just fix the doc comment, but the name and the pos parameter would still mislead every call site.

I'll rename the interface to ImageRequestListener and the method to requestImage(int requestCode). The doc will describe asking for a camera or gallery image under a request code. Then I update the import and the @Override method in ImagePicker, the field, the setListener parameter and the tap call in UploadImageView, and the calls in WebActivity and AccountFragment. Behaviour stays the same. The picker still builds its popup lazily, and the values passed in (0, -1, view ids) go through unchanged. There's no logic to test. A successful compile is the real check, and I should search the project for any other implementers or callers of the old names.